The indent-handling code in TextIndents calls an opaque helper, hj.N(), when a loop index goes negative. Nobody can tell what that call means or does. Readers should see plainly that this path reports an index overflow, and the same cleanup is wanted in other files.

In TextIndents there are two indexed loops over lines: one over linesProbablyBlank and one driven by an iterator. Each keeps a running index and checks whether it has gone below zero. That can only happen after integer overflow on a very large collection. On that path the code calls hj.N() and then throws null. The helper's name says nothing, so the guard reads as an unclear call. Other files use hj.G and hj.F the same way to build lists.

I'll call the standard library's CollectionsKt.throwIndexOverflow() directly and import kotlin.collections.CollectionsKt. I'm keeping the `throw null` after it because the compiler still needs the branch to end. The loop logic stays as it is. This is probably behaviour-neutral, but I still need to confirm that hj.N really throws the same index-overflow error. The related files get the matching switch to CollectionsKt.listOf. A test can't reasonably reach the overflow, so the existing indent tests passing unchanged is the check.